The patch loader leaks an open resource stream when copying one of the split plugin parts fails: the stream is only closed after a successful copy. Every split-part stream should be closed whether the copy succeeds or throws. Separately, the shared singleton instance field should be reliably visible across threads.

In the deploy path of SHPatchLoader, the loop runs up to pluginInfo.buildInSplit times. Each pass opens a stream through getPluginResource using a name built from "deploy_plugin.jet" plus toLetterCode(i), then appends it to pluginFile with FileUtils.copyToFile. It calls ins.close() only afterwards. If copyToFile throws, for example on a disk or IO error, the close is skipped and the handle leaks. Wrapping the copy in try/finally fixes this with the least change. Try-with-resources would also work, but it behaves differently when ins is null: it skips the close, while the finally block would hit a null pointer. I keep the existing shape. Whether getPluginResource can return null still needs a look.

The static instance field is probably set lazily and read from several threads. Making it volatile gives safe publication. Any double-checked locking in the accessor still needs a check. A test should force copyToFile to throw and confirm the stream gets closed and the exception still propagates.